Our scene2d UI code passes bare integer literals wherever libGDX expects an alignment: in setPosition, setOrigin and Label.setAlignment calls, as `1` for "center". A reader cannot tell what `1` means without knowing libGDX's alignment bit flags, and it is easy to confuse with a plain coordinate or scale. The carousel of game modes, the mode items, the coin counter, the store and settings buttons and the bottom panel should state their alignment intent in readable form. Behaviour and on-screen layout must stay exactly as they are today.

Right now ModeCarousel places its four items (item0 through item3, each at x plus a multiple of itemWidth, shifted down by getHeight() * 0.07f) with a trailing alignment argument of `1`. The lock overlay group gets setOrigin(1). The "Required" and text labels get setAlignment(1). In libGDX, `1` is the value of the center flag in the Align utility, so these calls already center correctly. The problem is that nothing at the call site says so. Someone reading `setPosition(x, y, 1)` could easily take the `1` for something other than an alignment flag.

The fix is to name the constant, Align.center from com.badlogic.gdx.utils, and import it. It resolves to the same int, so there is no runtime difference. I am not adding a project-level constant or helper. libGDX already provides the readable name, and every other scene2d user will recognise it. I'll leave the numeric coordinates as they are, including the 0.07f offset and the 0.2f/0.22f/0.5f/0.4f label geometry. Only the alignment flags change in ModeCarousel, so a reviewer can confirm the change has no behavioural effect.

The same pattern is scattered across other UI classes: ModeItem's ribbon and button, CoinCounter's add button and label, SettingsButton, StoreButton's label and badge, and BottomPanel's frames and icon. I'll sweep them together so the codebase is consistent. The ModeCarousel calls already route `1` through the int alignment parameter, so swapping in Align.center keeps the exact same overloads. While I'm in CoinCounter and StoreButton, I'll also drop the redundant (CharSequence) casts on setText, since a String argument is already a CharSequence. I should still check that no other call in the project passes a bare alignment integer that means something other than center, such as 8 or 16. I'll also grep for any remaining literal alignment arguments in other screens.

There is no real logic to test here. The useful check is that layout is unchanged. Item positions, the lock overlay's origin and the label centering in ModeCarousel should match exactly what they were before. A simple assertion that Align.center equals 1 would pin down the equivalence the change relies on. The build must also compile cleanly with the new imports.